The shared building blocks that the screen view models rely on are being reworked. These are the device layout info, the base view model's content orientation, and the readiness pair that drives page-view tracking. The story screen's view model no longer fits their new shape. It should build against them again and behave exactly as before: the same orientation is applied after loading, vertical lineups get the same column spans, and page views are tracked only when both readiness flags are true.

Today the story view model reads layout values through accessor calls on layoutDeviceInfo: getDeviceType, getGridLayoutColumnCount and getStoryColumnCount. It sets the orientation after loading through setContentOrientation. Its trackingObserver is declared over Pair<Boolean, Boolean>. The sibling view models (video landing page, video, multi-lineup, app page) are getting the same treatment, so the shared types probably now expose these values as properties, and the tracking pair is probably now typed with nullable Booleans. That is why this class has to follow. I still need to check the shared declarations before I rely on that.

The fix is to use property access everywhere: deviceType, gridLayoutColumnCount, storyColumnCount and a plain assignment to contentOrientation. I also widen the observer to Pair<Boolean?, Boolean?>. Its body already compares each element to true, so a null counts as not ready, and I don't need the early-return style used in the multi-lineup view model. The vertical-lineup mapping keeps its logic. Span is 102 for NORMAL devices and 101 otherwise. columnCountInParent is still an integer division of grid columns by story columns. The cast of relatedData to ContainerModel still throws if a vertical lineup item carries anything else. I am not changing any of that.

The observer is the one edge case. With a nullable pair, a half-initialised emission must not fire tracking, and `== true` on both sides keeps that behaviour. A test should show that tracking and the viewed-content record fire only for (true, true) and not for pairs that hold null or false. It should also check that the computed spans and column counts for NORMAL and non-NORMAL device types match the previous values. The remaining files that touch these shared types need the same pass.